The weather shown by the service is for the wrong day. getCurrentWeather returns the condition of the last forecast in the feed, not today's, so the notification reports a day several days ahead. It should report today's condition, meaning the first forecast's.

Right now getCurrentWeather walks the forecast nodes' children. For each node named "condition", it assigns the value of that node's first attribute to weatherInfo. Every forecast overwrites the one before, so the method ends up holding the last day in the feed. The doc comment even says "the last condition value found". What the user wants from "current weather" is today, and today is the first forecast.

The smallest fix is to take a condition only while weatherInfo is still empty. The first match wins and later ones are skipped. Leaving the loops as they are keeps this change small. I could break out of the loops instead, but that would mean restructuring the nested loops. I am assuming weatherInfo starts as an empty string, and I should confirm that. One edge case: if the first condition's attribute value is itself empty, a later forecast would fill it, which is acceptable. I will update the doc comment. The test should check that the returned condition matches today's entry in the stub feed rather than the entry four days ahead.